Each Tencent ad loader (splash, interstitial, reward video, native) repeats the same boilerplate: its SSP id, the ecpm-update support flag, the price report that comes before the load result, and the failure report. Because of this, the copies can drift apart, and the price and failure handling can end up behaving differently per format. I want one shared behaviour for all of these loaders, so that every format reports price, success and failure in the same order and the same way.

Today TencentSplashLoader extends LoadImpl directly and overrides getSSPId to return TCLoaderTypes.SSP_ID and supportEcpmUpdate to return true. In onADLoaded it parses the price with TCPlatform.parseEcpm(ad.getECPM(), ad.getECPMLevel()). It calls onEcpmUpdated when that is non-negative, or onEcpmUpdateFailed otherwise, and then builds a Material and calls onLoadSucceed. In onNoAD before any material exists, it calls onEcpmUpdateFailed and then onLoadFailed with the error code and message. The interstitial, reward and native loaders carry the same code almost word for word.

I'm adding an abstract TencentBaseLoader over LoadImpl. It holds the two overrides plus two helpers. loaded(ecpm, level, materials) reports the price or its failure and then the success. failed(error) reports the price failure and then the load failure. I'm not using a static utility, because the callbacks it needs are LoadImpl methods the subclass already inherits. The express loader stays out, since the new class's comment says it doesn't share this. In the splash loader, the Material is now built first and its getEcpm is passed in. That should match the old parse, but I still need to confirm Material computes it the same way. The level still comes from ad.getECPMLevel(), and the result is wrapped with Collections.singletonList.

The split in onNoAD stays as it is. A failure after load still goes only to listener.onError when a listener is set, and never to the load path. A test should check several things: success reports the price update before onLoadSucceed, a negative price reports onEcpmUpdateFailed and still succeeds, an early failure reports the price failure and then onLoadFailed, and a late failure touches only the listener.